The vehicle-reason panel for job expenses still refers to the old, overlapping swing widget types: a "reason field" and a "boolean field" for the same check boxes, and a separate text input type. The swing library is settling on one check box type bound to a model value and one plain text field type, and the sibling dialog panels are moving to them. This panel needs to follow so it builds against the consolidated widgets and behaves the same. Each reason check box and the free-text "other reasons" field should keep its model binding and layout.

Right now the panel holds its reason check boxes (no public transport, time saving, job requirement, medical reasons, other reasons) as ReasonField and the free-text box as TextInputField. The getters do not even agree with their fields: getMedicalReasonsField and getOtherReasonsLabel return BooleanField, while the fields behind them are typed ReasonField. So the panel leans on some type relationship between those two classes, and it uses two names for one kind of widget. The fields are filled lazily through createIconLabel(…) and createTextField(…) from the shared base panel. Once those helpers hand back the consolidated types, which is probably where this is going, the old declarations no longer match.

The least disruptive fix is to change only the declared types. I will make every reason field and getter ModelCheckBox and the text field TextField, and trim the imports to match. I could keep the old names alive as thin subclasses or aliases of the new types, but that would keep the same duplication the consolidation is meant to remove. The other panels (OtherRevenue, RevenueEmployedTab, FinalData, JobExpensesPersonPanelVehicle) are switching outright, so this one should too. Merging the getter return types also removes the odd BooleanField/ReasonField split, so nothing here depends on a hierarchy that may no longer exist.

Behaviour should not move. The model ids passed in stay the same: timeSavingModelId, jobRequirementModelId, medicalReasonsModelId, otherReasonsModelId and otherReasonsTextModelId. So does the lazy creation. The one subtle case is the comment in getNoPublicTransportField: a field built before bindValues runs can start with a null model id until refreshModelIds sets it. I need to check that ModelCheckBox accepts a null id at construction and picks up the later one the same way. I also need to look at whether anything outside this class calls these getters or the base-class helpers expecting the old types, since they are private here but the helpers are shared.

A test should build the panel and check each reason check box. It should confirm that each box is bound to its model id, including the one created before binding, and that toggling a box writes its boolean back to the model. It should also confirm that the "other reasons" text field reads and writes otherReasonsTextModelId. Beyond that, the project compiling with no remaining references to the retired widget types is the main guard.